Feed items built from following-feed responses cast the stored "feed_tabs" list as a list of strings. Feed tabs are now Tags objects, not plain strings. The tabs list attached to each feed entity should carry those tab objects with the correct element type.

In UserContentObserver, each Feed is mapped onto a feedEntity by copying section type, feed type and section title. Then setmTabsList is called with whatever Paper.book() read from "feed_tabs", cast to List<String>. That cast is unchecked, so it compiles no matter what the book holds. If the stored tabs are Tags objects, the entity carries a list whose declared type is wrong. The failure would only surface later, as a ClassCastException at the point where a caller treats an element as a String.

I will import com.telrito.data.entities.Tags and cast the read to List<Tags>. I am not adding a conversion to strings, because the setter and its consumers should deal in Tags. I still need to confirm that setmTabsList on FollowingFeedEntity takes List<Tags>, that the writer of "feed_tabs" stores Tags, and that every reader of getmTabsList expects Tags. A missing key probably comes back as null, and the cast passes null through as before. A test should store Tags under "feed_tabs" and then check that the built entity returns them as Tags.